When a generic service's performance metric is added in step 5 of the service editor, choosing a metric from a member system and a single dependency, saving the metric should record it in mgmt_svc_agg_metric_deps. The stored source must name the member it is computed from (host, metric group and column). Otherwise the service metric cannot be evaluated. This path needs a regression test.

The existing tests in ServicesPagesTest already check how aggregate metric dependencies are stored. The neighbouring one checks a home page metric whose stored source ends with eval_avg_value. Nothing yet covers the case where a metric is added with metricSource=SYSTEM, a metric column such as Load|cpuUtil and a single dependency host. That path is what users most likely take when they want a metric drawn straight from one system. So I want a test that drives the pages the way a browser does and then queries the table. It opens gensvcEditServiceStep5 for target "shop", adds the metric, picks dbhost1.example.com, finds the new row's index by its "CPU Utilization (%)" label, sets a warning threshold and presses ok.

There is one snag. The sample home page row holds thresholds as 1000, but they read back as 1000.0, so the page probably treats them as changed and raises a confirmation page with an ipMsgID. If that happens, the test confirms it with cfm_yes before checking for the success message. Finally it asserts that the stored source starts with "(1," and contains the tuple (dbhost1.example.com,host,Load,cpuUtil,). That pins the member, its type, the metric group and the column, rather than just checking that some row exists.